The book search screen is unreliable. While the user types, hints and suggestions sometimes change under a list that is being laid out, which can crash the screen. The "load more" row at the bottom of the results can be tapped as if it were a book, though it is not one. Leaving the screen also leaves its background worker thread running, and can leave a loading dialog attached to a destroyed screen. Search should not crash while typing, only real results should open, and leaving the screen should release its thread and dialog.

Today the parser callbacks run on the worker thread and change the lists the adapters show. HotWordCallback clears and refills searcher.hotWords, SuggestCallback clears and refills searcher.suggestions, and SearchResultCallback appends to searcher.searchResults. Only afterwards do they post an empty message (1200, 2200, 400, and probably 200 and 201) so that SearchHandler calls notifyDataSetChanged on the UI thread. Between the change and the notify, a ListView layout sees an adapter whose count has moved without being told. Android rejects that with an exception, which is the crash during typing.

I want only the UI thread to touch those lists. Each callback will build its own fresh list and send it as msg.obj through obtainMessage. SearchHandler then applies it just before notifying. For 1200 and 2200 it clears the list and adds the new items; for 200, 201 and 400 it appends the results. I could instead lock the lists, but the adapters read them on the UI thread without any lock, so keeping all changes on one thread is simpler and matches what the handler is already for. One edge case is SuggestCallback's comment about a missing "items" array. Before, the list was already cleared by then; now it stays unchanged and nothing is posted, and the comment has to say so. The SearchResultCallback branches past the guess-like case need the same treatment, and I should check each one.

Next, the footer. The load-more view is added as a plain footer, so the ListView treats it as selectable. onItemClick indexes searchResults by position, and a tap on the footer would read one past the last result. Adding it with addFooterView(footerView, null, false) makes it unselectable, and I'll fix the comment to match. In onDestroy I'll quit the worker looper and dismiss the loading dialog before dropping the reference. The worker thread's name, "activity_book_info", is unclear for this screen, but the test has to match it.

For tests: make two books start with 林 so the hints for "林" and "林远" differ. Wait until the "林远" hint request reaches the server, then force a layout of the hint list; it must not throw, and the list must then show one hint. Also assert that adapter.isEnabled is false at the footer position. Finally, a shared AppTest helper opens the screen, finds the single new thread with that name, destroys the screen, and checks the thread ends.